The blood pressure large-picture screen calls its chart through short, unclear method names (`d0`, `S`). Nobody reading the code can tell what those calls do. Other chart screens have the same problem, and some use a different label-hiding call, so the same operation is written several ways. I want this screen, and the related chart screens, to call the chart's descriptive API for hiding the Y-axis labels and for clearing the chart before a reload. Behaviour must not change: the no-data chart still hides its labels, and switching period or tab still clears the old chart first.

Today the screen uses the chart in two ways. In the empty-data branch of the blood pressure load, it draws a placeholder chart with a single blank label and all-zero values through `drawBloodPressureChart`. It then calls `bloodPressureChart.d0(AxisRenderer.LabelPosition.NONE)`. Elsewhere it calls `bloodPressureChart.S()` before every reload: in the spinner listener when `periodType != 0`, and in each of the daily, weekly, monthly and yearly tab handlers. Those handlers first restyle the tab frames and then set `periodType` and the date range. The only clues to what `d0` and `S` mean are their arguments and where they sit. `d0` takes a label position and hides labels. `S` wipes the chart before new data is drawn.

The fix is to call the chart's readable methods: `setYLabels` in place of `d0` and `reset` in place of `S`. I could wrap the calls in small local helpers, but that would add another layer with its own names while the chart class probably already exposes these names. Using them directly keeps every screen speaking the same vocabulary. The same cleanup applies in the sibling files. The sleep screen chains `b0(...).d0(...)` and then calls `O()`; these become `setXLabels(...).setYLabels(...)` and `notifyDataUpdate()`. That chaining suggests the setters return the chart, so ignoring the return value here is fine. The blood sugar and blood pressure pager adapters, the blood sugar large picture and the step chart activity need the same treatment. Several of them currently call `setAxisLabelPosition`, and those should become `setYLabels` so the label-hiding call reads the same everywhere.

The real risk is a wrong mapping. I still need to check in the chart class that `setYLabels` is the Y-axis label setter that `d0` resolved to, and not the X one. I also need to confirm that `reset` clears data the way `S` did. Otherwise the no-data view could show stray labels, or a tab switch could draw new lines over stale ones. The guard in the spinner listener stays as it is. The initial layout selection of 0 must still skip the reset and reload, so initData's load is not duplicated.

A test should pin down three things. With an empty response, the blood pressure chart ends up with its Y labels set to `NONE`. Tapping each period tab, or changing the spinner to a non-zero period, clears the chart before data is loaded. The first spinner callback with period 0 triggers neither a reset nor a reload.